The network helper class is still called NetworkUtil2. The "2" suffix is unclear and makes the class harder to find and reason about. The class should carry the plain name NetworkUtil, and every caller should use that name, with no change in behaviour.

In UploadManager, every use of NetworkUtil2 goes through HOLDER.getInstance(context) or HOLDER.getInstance(handler.context), followed by hasNetworkConnection(). One use is in the "<----- $eventName" log line. The other is in the offline check that decides how a delayed upload is redelivered when MQTT is not stable. The class itself is renamed to NetworkUtil, together with its Holder, which is built from LazyInstance<NetworkUtil, Context>. So each call site has to switch names, or the build breaks.

This is a pure rename. I keep the HOLDER accessor, the method names and the retry logic exactly as they are, and I don't add a typealias for the old name. Keeping both names would leave the confusion in place.

The same edit is needed in UploadEventDirectly, checkAndConnectMqtt, NetworkTypeUpdater and NetworkObserver, including the import there. Other files probably need it too, so a project-wide search for NetworkUtil2 is the real check. Existing tests of the offline redelivery path only need their references updated. The build compiling is the main proof.